The downloads screen is hard to read. Imports are aliased, so Analytics appears as AnalyticsLogger and the launch lambda as OpenFileAction. The activity field named fileOpenHandler actually holds the shared ApiRepository instance. Readers should see the real names so it is clear what opening a downloaded file calls, with behaviour left unchanged.

When a local file is opened, the kind-0 branch of DownloadsActionFunction computes a file code from the name. It strips ".mp4" and falls back to "unknown" when nothing was stripped or the result is empty. It then logs "open_file" and "video_play" through AnalyticsLogger and passes an OpenFileAction to downloadsActivity.fileOpenHandler.guardedAction. Both aliases hide the real types, and fileOpenHandler is really ApiRepository.getInstance(). I drop the aliases and refer to Analytics and LaunchActionLambda directly. I also rename the field in DownloadsActivity to dataRepository and update its showBanner call there.

I could keep the aliases and only rename the field. But then the imports would still obscure which class logs the events and which lambda is launched, so I remove both. No calls or arguments change, and the file-code rule is untouched. I still need to search for any other use of fileOpenHandler in the project. A test should check that "abc.mp4" yields "abc", that both ".mp4" and "abc" yield "unknown", and that guardedAction still receives the lambda built with the activity, file and file code.